The date/time picker dialog fragment casts its OK and Cancel views to Button just to attach click listeners, which needs an extra import and couples the code to the widget type. Attaching the listeners should work for any clickable view, and the unneeded import should go away.

In the view setup, the fragment looks up btn_ok and btn_cancel and casts each to Button before calling setOnClickListener(this). The cast isn't needed, because setOnClickListener is defined on View and findViewById already returns a View. It also means the layout can't swap those buttons for an ImageButton or another clickable view without risking a ClassCastException. Once the cast goes, the android.widget.Button import has no other use here, so I'm dropping it.

I'm leaving the DatePicker and TimePicker casts alone, since dp and tp are probably used later through their typed APIs. The click handling in the fragment's onClick should still tell the two views apart by id, and that looks unaffected, though it's worth a quick look. A test only needs to confirm that tapping OK and Cancel still reaches the fragment's listener and the dialog behaves as before.